On the e-learning article pager, an article whose description carries bracketed tags such as "[image:...]" or "[sponsor_title:...]" loses what those tags describe: the sponsor and related details never appear, although the text itself reads correctly. Separately, a YouTube link with extra query parameters after the video id yields a wrong video id. Articles should show their sponsor details and the correct video.

Right now, when the description isn't "-", I strip every bracketed tag out of des with replaceAll, append three newlines, and write that back into des before setting the text. The code further down searches des for those same tags to fill in the image and sponsor parts of the page. By then des no longer contains them, so those searches find nothing. The fix is to keep des untouched and build the stripped, padded string only for descriptionText. Calling setText directly with the replaced string is enough, and no second variable is needed. The regex and the three trailing newlines stay as they are, so the visible text does not change.

In the YouTube branch, youtubeId is the whole remainder after "v=", so something like "&t=..." stays attached. The thumbnail URL already splits on "&". I want youtubeId itself cut at the first "&", because it is probably used again when the player is opened. A test should open an article with a video and a sponsor tag. It should check that the sponsor title shows, that the YouTube thumbnail is visible, and that the player and sponsor-website intents carry the expected URLs.